The transaction history screen no longer compiles because its layout's view IDs were renamed: the list and the back control now carry different IDs. The fragment has to bind to the current IDs so the history list shows again and back navigation keeps working.

In TransactionHistoryFragment, the binding still refers to historyList and backImage. That covers setting the TransactionAdapter, setting the LinearLayoutManager, and wiring the click listener that calls onBackClick. The layout probably now defines these views as transHistoryRv and backButton, so the generated binding has no fields under the old names. Other screens appear to be getting the same ID cleanup, for example the contact support and cancel subscription views. The simplest fix is to point each reference at the new binding property. Keeping the old IDs in the layout or adding aliases would work against the rename.

Behavior should stay the same. The adapter and layout manager still go on the same RecyclerView, and the back listener still calls onBackClick. I still need to check that backButton is clickable the same way backImage was, and that no other code in this file uses the old IDs. A UI test should confirm that the history list shows the transactions and that tapping the back control triggers back navigation.